When the notification log comes back to the foreground, entries that arrived while it was stopped are added through a separate path from live ones. The two can drift apart. Held entries should be shown exactly as live entries are, with the empty message and menu kept correct.

In onStart I set resumed to true, then walk pendingNotifications and call adapter.addNotification for each entry. After that I hide mEmptyMessage if it is visible, call invalidateOptionsMenu, scroll to position 0 and clear the list. That repeats by hand what onEntryAdded probably does for a live entry. Any later change to the live path, or anything it already does beyond those steps, is skipped for held entries. I'd rather route each held entry through onEntryAdded, oldest first as now, and drop the copied empty-message and menu handling. I keep the single scroll and the clear after the loop.

The ordering matters. resumed is set before the loop, so onEntryAdded should take its direct path and not queue the entry into pendingNotifications while I iterate over it. That still needs a check, because a queue-back would change the list mid-loop. A test should stop the activity, deliver several entries and start it again. It should then check that they appear once each, newest on top, with the empty message gone and the menu refreshed.